The order form for the queue ("帮我排队") and "帮帮" orders has several problems with money and phone input. If the user clears the service fee, the total still includes the old fee. If the fee is not a valid number, the screen crashes. The total is built by tacking a "0" onto the sum, so it often does not show two decimals. Picking a contact fills the queue phone field with "mobile (name)" instead of the number. The total should always match what is entered, show two decimals, and the phone field should hold only the number, because that text is submitted with the order.

The service-fee field feeds `servicePrice` through a `textChanges` subscription, and that subscription only acts on non-empty text. When the user clears the field, the old value stays in `servicePrice`, and `calculateAllCost` keeps adding it. In `calculateAllCost`, `Double.parseDouble(servicePrice)` runs on whatever the user typed, so text that is not a number (a lone "." for example) throws and crashes the screen. The total is then shown as `(service + pay) + "0"`. That only gives two decimals when the sum has exactly one fractional digit: 17.5 becomes "17.50", but a sum like 17.25 comes out as "17.250". This matters beyond the display, because `setOrderTotalMoney` reads the order total straight back from `tvTotalMoney`.

For the clear case, I'll set `servicePrice` to null on empty input and recalculate. I'll only do that when it was non-null, so the initial empty emission on subscribe doesn't cause a pointless recalculation. For parsing, I'll catch `NumberFormatException` and treat the fee as 0. Blocking input with an input filter is another option, but partial input like "." is legitimate while typing, so being tolerant at parse time is simpler. `pay` is parsed from `price` without a guard. It probably comes from a computed source rather than free text, so I'll leave it as it is for now, though it's worth a look.

For formatting, `String.format` with "%.2f" gives exactly two decimals. I'll pin it to `Locale.US` so devices with comma-decimal locales don't produce "17,50", since that string ends up in the order bean and the detail view. The comments that describe the appended-"0" behaviour have to change in both places where they appear.

In the contacts picker result for request code 203, `etQueueNumber` is filled with the mobile plus the name in parentheses. Any code that treats this field as a phone number then gets garbage. I'll set only `getMobile()`. `contactBeanFrom` still keeps the name if it's needed elsewhere. Case 204 stays unchanged.

Tests should check:
- 5 + 12.5 shows "17.50".
- 5 + 12.25 shows "17.25".
- A default locale with comma decimals still yields dots.
- Clearing the fee drops it from the total.
- An input of "." gives a total of only the pay amount, with no crash.
- Picking a contact puts just the number in the queue field.